The Robolectric form tests for the passport, PSC, voter ID and marriage registration fragments each repeat the same boilerplate. Every test clicks save, polls for a toast and reads its text, picks items in the popup list by hand, and reads stored applications through form-specific stub-server helpers. This duplication makes the tests noisy and hard to keep consistent. The tests should read as short user steps, with one shared way to query submitted applications from the stub backend.

Right now each form test clicks `R.id.btnSave` and waits until `ShadowToast.getLatestToast()` is non-null. It then asserts on `ShadowToast.getTextOfLatestToast()` and fetches what was stored through `IdentityFormFuncs.of(backend()).applications(type, userId)`. The marriage test has its own `MarriageFuncs` and builds `MenuDisplayActivity`/`HomePageActivity` by hand. PSC and voter ID also reach into the latest `PopupWindow`'s `dropDownList` RecyclerView to tick a checkbox. The same steps are written out in several files, and the per-form helper classes split one concept, a submitted application, into several.

I'll move these steps into shared helpers in `FormSteps`. `submit(activity, id)` clicks, waits for the toast and returns its text. `tickInPopup(activity, anchor, index)` covers the popup. The document steps become `attach` and `savedDocuments`. The marriage setup will use `openFromLanding` and `waitForDistricts`. On the stub side, a single `ApplicationFuncs` hangs off `backend().applications`, with `of(type, userId)` returning `ApplicationFuncs.Application` records. I prefer this to keeping `IdentityFormFuncs.of(backend())`: the backend owns the data, so the accessor belongs on it.

`submit` must still wait for the toast and not read it at once, because the save is asynchronous. The stub-server classes and the other form tests need checking so they move to the same API. The assertions on toast text and on the field values stored for each form stay the same, and they pin down that behaviour has not changed.